The listener classes that serve the EditEntry screen keep their back-reference to the screen in a field called updateEditEntry, while the constructor parameter is called editEntry. The mismatched name reads as if it pointed at some separate "update" object and makes these small helpers harder to follow. Name the field after the screen it holds, consistently across all of them.

Each of these listeners, DatePickedListener included, takes an EditEntry in its constructor and stores it in a final field named updateEditEntry. Every callback then reaches through that field for valueEdits, selectedPosition, updateDateTimeText and similar members. In DatePickedListener, onDateSet reads the current text at selectedPosition, turns it into a time (zero when the text is empty), applies the picked year, month and day through DateUtils2.setDateTime, writes the result back and refreshes the date text. None of that behaviour is wrong. The only problem is that the field name doesn't match the parameter or the class it refers to.

I'm renaming the field to editEntry in every listener together, including ItemPickListener, ChoiceListener, ClearDateTimeListener, ClearOrSelectListener, DatePickerOpenListener, EditEntryDeleteListener and DeleteEntryCallback, so the naming stays uniform. Changing it in only some of them would leave the inconsistency in place. The fields are package-private, so other code in the package could in principle read updateEditEntry directly. That needs a check before the rename. Behaviour should not change at all, so the existing behaviour of the date, clear and pick flows is what must keep passing.